The colour page of the icon pack customisation screen needs to fit the reworked icon pack model. On a pack, the style number and the colour index are now separate values. Tapping a colour cell must change only the colour and leave the pack's style alone. The preview grid must then show the pack being customised, so that applying it saves the colour the user picked.

Today TouchHandler extends panel.PanelController. In its non-slider mode it hit-tests the tap against each cellBounds rect using strict comparisons. On a hit it writes the cell index into iconPack.selectedIndex, hands the grid panel.panel.currentIconPack, and rebuilds and invalidates it. In the new model, selectedIndex is the drawing style: the built-in catalogue sets it to the pack number, and drawByType switches on it. The colour index lives in currentIndex, which applySelection stores under the colour-index preference. Writing the tap into selectedIndex would change the preview's style instead of its colour. The panel also no longer has currentIconPack. It keeps the pack being customised in swatch, and applySelection reads that same object. So the tap has to write currentIndex, and the grid has to take panel.panel.swatch. That way the preview and the applied pack are one object.

The base class is now app.panel.PanelController. It is abstract, implements Runnable, and calls run() on a long press. I considered giving run() a default body in that shared class, but other controllers probably rely on overriding it. Here I add an empty run() instead, because a long press on the slider or the colour grid does nothing beyond the touch. Its constructor takes a Context, so TouchHandler's super call still needs a check. A test should tap a cell and check that currentIndex equals that cell and selectedIndex is unchanged. It should also check that the grid's iconPack is the panel's swatch, and that applying afterwards stores that colour index.